The Paradise comments loader still depends on the old post store calls and the old location of the app context, while the tip screens and the comment-posting task now share one post cache. Comment pages should use the same cache, so that every screen and task sees the same tips and comments.

Today the task imports AppContext from app.http. It looks the parent tip up with getTipsPost(pid) and stores the page with saveParadiseComments(pid, comments). DataStore is moving onto a shared PostCache, and AddTipCommentTask already uses findTip and the same cache. So this loader has to switch to findTip(pid) and setComments(pid, comments), and take AppContext from app.core. I keep the call order as it is: the comments are saved before listener.onComments runs, so a listener reading DataStore sees them. findTip checks memory first and then falls back to the saved favorites. A favorited tip that is not in memory is therefore probably found now, and its comments are built and not left empty. If neither memory nor the favorites have the tip, the loop still never runs, and an empty list is saved and delivered.

I am not adding a second write path for comments. That keeps the cache's freshness rule in one place: getCommentsIfFresh serves comments only while they are complete and fresh. Other callers of the old method names probably need the same rename, and that still needs a look. A test should pin down three things. Comments stored with setComments can be read back while fresh. Adding a comment through addComment keeps them served. A server count that no longer matches, or a clearComments call, makes the read return null.